The class used to build state-setting callbacks is named StateLambda. That name says nothing about its role, and it sits beside a similarly named StateSetterLambda. Callers such as the settings section and the weather screen should refer to it by a name that says it sets state, so readers are not misled.

In SettingsSection, onToggle and onDismiss are each created as a StateLambda over the selected state, with case indices 2 and 3. They are remembered through composer.i0 only when the slot is still empty. WeatherScreenContent does the same for its dialog onClick with index 4. The name StateLambda is vague, and the real work is setting state, so I am renaming the class to StateSetterAction in app.forecast. A rename is clearer than merging it into StateSetterLambda. The two classes are probably dispatched by different case indices, and folding them together would risk changing which branch runs.

The rename changes only the import and the constructor calls. The arguments and the caching logic stay as they are, so behaviour should not change. I still need to check every other user of StateLambda across the project. A test should confirm that toggling opens the menu, dismissing closes it, and the dialog onClick still updates its state.